On the My bets screen, tapping a ticket row does nothing. The list is wired with empty callbacks, so rows never open to show the ticket's details, and the actions on an opened row, such as share, repeat or print, go nowhere. A player who has just placed a bet and opens My bets should be able to tap the ticket and see it expand with its details. The row's actions should work, and a repeat should report its outcome, so the screen is usable rather than a static list.

Right now the fragment builds its TicketAdapter with two no-op lambdas, one for row UI states and one for the expanded row's BaseEvents. Every tap is dropped there. The ticketState event only reattaches ticketsObserver and posts a report request. Nothing observes replayState. I want one Function1, TicketEventHandler, whose kind picks the branch. Kind 0 takes the rows' UiStates and kind 9 the expanded row's BaseEvents. Kind 1 takes an expanded ticket, kind 2 runs when a replay gives its result (it is passed Unit, not the result), and kind 3 takes the replay's failure. The fragment then hands method references to the adapter and the observers. I prefer this to writing the logic inline in Kotlin lambdas because it keeps every row action in one place. Since the handler lives in its own class, ticketDetailsViewModel has to drop private so the handler can reach it.

The awkward case is ticketState. A row's OnTicketClicked search answers on that same stream with a TicketUI. If that value falls through, it would trigger a full report reload and wipe the row being opened. So a TicketUI has to return early into kind 1, and only other values keep the old reload path. Each kind casts its argument, so passing the wrong type throws. The adapter is still created only when the RecyclerView has none, so the handlers are bound once per adapter.

The handler also needs the tickets view model and binding.cardviewHeader from the fragment, which probably still needs a look. A test should log in, place a single, open My bets and tap the row. It should then check that the row expands with that ticket's details and that the list is not cleared by the reload path.